The floating developer-button classes in com.velnonex.coderhelper.floatview have single-letter names and methods (a, b, h(), a(), k(), c(), e()). Call sites in app startup, BaseActivity and the developer-menu test can't be read without opening the class. Give them descriptive names without changing behaviour.

Today the manager class `a` is a singleton reached through `h()`. `a()` turns the button on, `k(b)` stores the click listener and passes it to an existing `FloatingMagnetView`, `c(activity)` attaches the view to the activity's content when enabled, and `e(activity)` detaches it. The listener interface `b` has one method, `a(FloatingMagnetView)`. Nothing is wrong with the behaviour; the names just hide intent.

I'm renaming them to `FloatingViewManager` with `get`, `enable`, `setMagnetViewListener`, `attach` and `detach`, and to `MagnetViewListener` with `onClick`. I'm renaming rather than adding wrapper aliases, so there aren't two spellings of the same API. The attach and detach names match the existing `FloatingManager.get().attach/detach` pattern in BaseActivity. Every caller has to move with it: AppInitializer's non-production branch, BaseActivity's onResume and onPause, FloatingMagnetView, FloatClickListener, and this test. The test should still check that after enable, listener and attach, the last child of the content view is a `FloatingMagnetView`.